The client cannot reach a server at start. The login step connects to a primary and a secondary server and reads each one's host, but nothing sets those servers up, and there is no way to say which machine to use. The world-list decoding also reads a buffer field under the wrong name. I want the client to start with its lobby and game servers on one host, chosen with the `server.host` system property, and to use this machine when it is not set. The world should come from `server.world`, with 1 as the default. This matters because it lets the client run against a local server or a chosen remote one.

Right now the login code in DirectoryChooser opens a socket on ServerSettings.primaryServer or secondaryServer, depending on loginMode, and passes that server's host to the connection. ServerSettings does not create these addresses anywhere, and no setting chooses their host. The world-list loaders also pass LoadBuffers.worldListBuffer.payload to TextureSource.decodeEntries. Other code reads the bytes of its buffers through `data` (seeded.data, for example), so `payload` is probably the wrong name there, and I will switch both loaders to `data`.

I plan to read the host once from a system property, falling back to this machine, and to build every address through one small factory. The factory sets the host, plus a worldId taken from `server.world` with a default of 1. I store worldId scaled by the inverse of the constant the rest of the code multiplies these fields by, because a plain value would read back wrong. The ports stay whatever ServerAddress already uses, 443 and then 43594, so I leave them alone.

primaryServer and secondaryServer will be aliases of the lobby and game servers, since that is what the login treats them as. defaultServer and fallbackServer are separate instances that record where the client started. A login reply may switch server only while those still match, so they should not be the same objects that get reassigned. currentServer points at the game server for the round-trip measurement. The world, pending and notice slots start out empty. Integer.getInteger returns the default when the property is missing or not a number, which covers both cases.

A test should check three things. With no properties set, every address's host is this machine and its decoded worldId is 1. When `server.host` is set, all the addresses share that host. primaryServer should be the same object as lobbyServer, and secondaryServer the same object as gameServer.